Deleting the active profile's tokens leaves it marked as the default: the marker lives in the shared "common" file, but removal targets the profile's own file. Separately, token-save failures are silently swallowed, so callers believe tokens persisted when they did not. Both should behave correctly.

When the profile being cleared is the active one, the code removes activeProfileKey from prof.fileName. But the save path writes that key with putValue(activeProfileKey, it.fileName, "common"), and the existing comment itself says the active profile is read from "common". So the removal hits the wrong file, and the stale marker in "common" keeps pointing DefaultProfile lookups at a profile whose data has been nulled. The fix is to remove the key from "common", matching where it is written and read, rather than also writing it per-profile.

In the save path, saveTokens is wrapped in a try/catch that discards every exception. I'll let it propagate so callers learn about failures. The active marker is still set before saving, which the comment describes as deliberate. Tests should check that clearing the active profile drops the key from "common", and that a failing saveTokens now throws.